The geyser block's behaviour when its vent is covered has no coverage in the biome jobs test class. A geyser with a solid block sitting directly on top of it should stay dormant, and once that block is taken away it should go back to erupting on its own. Nothing checks this today, so a change to the geyser's tick logic could make sealed vents fire or open vents stay quiet without anyone noticing. A test should show both halves: no eruption while sealed, and an eruption soon after the vent is opened. The test class also carries imports it no longer uses, and those should go.

The biome jobs test class exercises several biome blocks. It ends with a helper that sums crop ages, but nothing in it checks the geyser. The geyser exposes an ERUPTING property on its block state, and what I want to pin down is that this property never turns true while the vent is blocked and does turn true after the block above is cleared. The file also imports Predicate, Holder, WorldGenRegion, RandomSource, ChunkPos and Climate, and none of these are used by the tests any more, so I drop them.

For the setup I place the geyser far from other test areas, at x 701_100, y -30, z 701_000, so it cannot interfere with other jobs. I put stone under the vent and stone over it first, then set the geyser block, so it is sealed from its very first tick. I tick one at a time and OR the ERUPTING value into a flag instead of sampling only at the end. Eruptions are probably short, so a check only at the end could miss one that came and went. I run 300 ticks, which I expect covers more than one eruption cycle. The geyser's timing still needs a look to make sure of that.

After that I replace the stone above with air and tick up to another 300 times, stopping as soon as ERUPTING reads true. Here I assign the value rather than OR it, because the first phase must have left the flag false anyway. I also chose not to tick a fixed count and then check the state at the end, since the eruption might already have stopped by then.

The edge cases are the ones the sealed/open split is meant to catch. A geyser that erupts regardless of the cover fails the first assertion, labelled "sealed". A geyser that, once blocked, never checks again fails the second, labelled "open again". If the eruption is random and can take longer than 300 ticks, the second phase could fail now and then, so the bound may need to grow if the geyser's interval is long.